The player still calls the old JZ media manager in several places, though it now sits on GSYVideoPlayer. Starting or stopping a screen cast therefore does not reliably mute, unmute or rewind local playback. Other faults: sending a danmaku crashes when no danmaku file was set; the anchor avatar load changes Glide defaults for the whole app; a failed cover load shows the placeholder and not the error image; the cast status panel resizes the wrong view; in fullscreen the danmaku file and the cast state are lost. All of this should work in both window and fullscreen modes.

This class extends StandardGSYVideoPlayer, yet the cast paths still reach into JZMediaManager.instance().jzMediaInterface. They use it to set volume to 0 or 1 and to seek to 0 when a VOD cast starts in the device callback, in startThrowingScreen, and when the cast is torn down. That manager belongs to a different player, so these calls do not act on what GSY is actually playing. I'll route them through GSY. Seeking is simple with getGSYVideoManager().seekTo(0). For muting I'll write a small private helper that takes the IPlayerManager from getGSYVideoManager().getPlayer() and calls setNeedMute. It does nothing when the player is null, because casting can start before a local player exists. I still need to check that setNeedMute is the right call for the player kernels this project uses. The live/VOD split stays as it is: only VOD is rewound, and live is left running, muted.

The danmaku send methods compute textSize from mParser.getDisplayer().getDensity(). The existing comment says mParser exists only after getParser has run with a danmaku file set. Sending a live comment without a file therefore dereferences null. mDanmakuContext holds the same displayer and is probably set up whenever the danmaku view is configured, so I'll read the density from it. That keeps the 25 × (density − 0.6) formula, which gives 60 at density 3.0. I should confirm that mDanmakuContext is initialised on every path that reaches these send methods.

Fullscreen is a separate instance, which getCurrentPlayer() returns. setDanmaKuStream stores mDumakuFile only on this instance but prepares danmaku against the current player, so the fullscreen copy never gets the file. I'll set the field on the current player too. The cast teardown has the same gap: it resets mMiracastIv and mDeviceContainerLayout only on this instance and never clears isClingPlay. I'll clear isClingPlay on both instances and also reset the current player's icon and container. In window mode getCurrentPlayer() returns this, so the extra writes repeat harmlessly.

Three smaller fixes remain. The anchor avatar is loaded with Glide.with(applicationContext).setDefaultRequestOptions(...). That changes the defaults of a request manager shared across the app, so later loads probably pick up the frame and centerCrop settings. I'll switch to load(...).apply(...) so the options stay on this one request. The cover loader passes defaultRes to error(), so an errorRes that the caller supplies is never shown, and I'll pass errorRes. The cast status block sizes and colours statusLayout. ll_putstatusLayout looks like the panel that actually holds the cast status, so I'll use it in both the compact branch (50dp, transparent) and the expanded branch (150dp, casting background). I need to confirm that statusLayout is not still needed elsewhere.

I considered keeping a JZ-style facade or mirroring state by hand in onPrepareDanmaku. Going straight to the GSY manager is simpler and matches what the rest of the class already uses for playback. Writing to the current player at each point of change is less invasive than adding a sync hook to the fullscreen clone logic.

Tests should check several things. Starting a VOD cast mutes local audio and seeks to 0, and a live cast mutes without seeking. Stopping a cast unmutes and clears isClingPlay on both the window and fullscreen instances. Sending a danmaku with no file set does not crash. Setting a danmaku stream while in fullscreen makes the fullscreen view prepare it. Beyond that, an avatar load should leave other Glide requests unchanged, and a failing cover URL should show errorRes.